When I open a screen from the navigation drawer, such as About, the home screen underneath still shows through it. Tapping where a service card sits underneath opens that service instead of staying on the current screen. Every screen stacked on top should fully cover the one below it, with a solid white background, and should keep its taps to itself. The app should only move away from a screen when the user chooses to.

Today the home screen's services list stays live beneath whatever screen the drawer opens. The new screen's root view is probably transparent and not clickable, so the list shows through it. A touch that the top view does not consume falls through to the card underneath, and that card then navigates. The likely cause is that screens are stacked on top of home rather than replacing it, so both view hierarchies stay attached and visible.

One option is to switch the fragment transactions to replace. I would rather not, because that changes how the back stack and home's state behave. I plan to give the screen roots an opaque white background and make them consume touches. That keeps navigation exactly as it is and fixes both what the user sees and where taps go. It needs checking across the screen layouts, not only About. A related layout issue should be covered elsewhere in the ordering tests: the category strip must not cut off its row, so a category row's measured height must fit inside the strip.

The test in HomeShellTest should pin down both symptoms. It signs in and waits for the services list to hold its three items. It idles the main looper so the layout manager has placed position 0, then records the window location of that card. Next it opens About through the drawer and asserts that the shown view's background is a ColorDrawable equal to Color.WHITE. Last, it dispatches a down and an up event through the decor view at the centre of the card's old position, and asserts that the shown fragment is still AboutFragment.